The Tie for the stateless AreaManager home object tells CORBA clients that it supports javax.ejb.EJBObject, but a home does not implement that interface. Its advertised type list should include only the interfaces the home really implements, so type checks made against it give correct answers.

The _type_ids array of _EJSRemoteStatelessAreaManagerHome_748ad911_Tie lists the repository IDs the object answers to: AreaManagerHome, javax.ejb.EJBHome, CSIServant, TransactionalObject, and also javax.ejb.EJBObject. The comment above the array says it lists the interfaces the object "also answers to". For a home Tie, EJBObject does not belong there, because home and remote component interfaces are separate. A client that narrows to EJBObject, or calls _is_a with that ID, probably gets a wrong "yes" and then fails later when it calls a method.

The fix is to drop only the EJBObject entry and keep the other four in their current order. The most-derived AreaManagerHome ID stays first, which the ORB probably relies on. I don't want to touch dispatch logic or edit the type list in a different place, so this is the smallest correct change. A test should check that _ids() returns exactly these four IDs, and that _is_a for javax.ejb.EJBObject returns false while _is_a for EJBHome still returns true.